Teams whose server extension mentions "isGrid" but are not grid teams disappear from the team list and from the normal sessions list. This covers an explicit "isGrid": false, and an "isGrid" nested under another key. Users lose access to these groups. Only teams with a top-level "isGrid" set to true should be treated as grid teams. Every other team should be listed the same way as an ordinary team.

Both getMyTeamList and the sessions routine around line 1205 decide how to list a team in two steps. First they do a raw substring check for "isGrid" on extServer. If the text is null or lacks the word, the team goes through the ordinary path, which lists it only when it has a recent session. Otherwise the `else if` parses the JSON and calls getBoolean("isGrid"). There is no final else. When the value is false, the team matches neither branch and is silently dropped. When the word appears only nested, as in {"ext":{"isGrid":true}}, getBoolean probably returns null, and unboxing it in the condition could throw.

I'll make the first condition cover all three non-grid cases: null, no substring, or getBooleanValue("isGrid") not true. getBooleanValue treats missing or null as false. The grid branch then becomes a plain else. Parsing still happens only when the substring is present, so texts without it are never parsed. The same edit goes into both routines. In the sessions test, a team with "isGrid": false should come out in the normal array alongside the plain team, and the grid array should still hold only the real grid team. In the teams test, a team whose extServer nests isGrid under "ext" should still be returned by myTeamList.